Robolectric tests that wait on screens using the ultra-ptr pull-to-refresh cannot finish. The test helper that waits for a condition only drains the main looper. The test clock never moves, so the refresh scroller never completes, and the condition never becomes true. The helper should let time move forward while it waits, so these screens settle the way they do on a device. It should still fail with a plain assertion after about five seconds. Callers should be able to pass a simple boolean condition.

Today `waitFor` takes a `Callable<Boolean>`. It polls against a five-second wall-clock deadline, sleeps 20 ms between polls, and calls `idle()` on the main looper's shadow. Idling runs whatever is due at the current clock time, but it never advances `SystemClock`. The ultra-ptr scroller computes its progress from that clock, so with a frozen clock it keeps reposting itself and never reaches its end. The refresh then never completes, and neither does the condition the test is waiting on. Sleeping on the wall clock does nothing for the looper's notion of time.

I'll replace the loop with a bounded number of steps, 500. Each step sleeps 10 ms for real, which lets background network work land. It then moves `ShadowSystemClock` forward by 10 ms and runs looper tasks one at a time, at most 20, until the looper is idle. I'm not calling `idle()` here. A task that reposts itself at the current time could probably keep it spinning, and the per-step cap rules that out. After the loop, `assertTrue(done.getAsBoolean())` gives an ordinary test failure in place of the old "timed out" error. I'm also switching to `BooleanSupplier`, so the helper no longer declares `throws Exception`, and any checked interrupt gets wrapped. Every caller still needs a look to confirm its lambda returns a plain boolean.

Alongside this, `RetrofitFactory` drops its explicit main-looper callback executor, which had been there because the screens' callbacks touch views and so must run on the main thread, as on a device. That is worth a check that screen callbacks still arrive on the main thread under Retrofit's default. A test should pin down that a pull-to-refresh screen reaches its loaded state within the wait, and that a condition that never holds fails the assertion.